The request builder in SignalGenerator casts its callback to ArraySetStandIn, a placeholder type instead of the real androidx collection type. The cast should use the real ArraySet from androidx.collection, so the built ClientSettings gets correct types and the code stays consistent with the library.

Right now buildRequest constructs ClientSettings by casting context to Account?, callback to ArraySetStandIn?, and executor and promptState to String?. The file imports androidx.collection.ArraySetStandIn. The name is unclear, and it does not match the generic ArraySet class that androidx.collection provides. I want the import to be androidx.collection.ArraySet and the cast to be ArraySet<*>?. The star projection is needed because ArraySet is generic and the element type cannot be checked at runtime. Casting to ArraySet<String> instead would bring an unchecked-cast warning and claim more than we know.

The ClientSettings constructor parameter has to accept ArraySet<*>? at that position. That probably means its signature changes too, and any other uses of ArraySetStandIn need a look. A test should build a request with a null callback and with an ArraySet callback and confirm both pass through without a ClassCastException.